The contact picker dialog can crash when it is dismissed while the message participants are still loading. When the participant lookup answers, with a result or an error, after the fragment has left its host, it should simply do nothing and not crash.

The participant lookup for a message ID goes through InboxHelper.getParticipents. It is asynchronous, and its callback captures the fragment. onResponseRecieved builds a list of participant IDs and then, probably, calls loadContacts. onError calls loadContacts with an empty list, no matter what. If the user closes the dialog before the callback fires, the fragment is detached. Anything in loadContacts that needs a context, such as requireContext or building an adapter, then throws. That is probably the source of the crash.

The least invasive fix is a getContext() null check at the top of both callback methods, returning early when the fragment is detached. The other option is to cancel the request in onDestroyView, but that depends on InboxHelper supporting cancellation, which I would need to check. It would also be a larger change. Checking isAdded() would work as well, but getContext() matches what loadContacts actually needs. A test should dismiss the fragment before invoking each callback and assert that nothing throws and no contacts load.